When the drive mode popup opens, the shot-number spinner reports its already-shown item as a fresh pick, so the dataset is rewritten and both spinners are rebuilt even though the user changed nothing. Only a real change should cause a write and rebuild. If the stored value is not offered, the first entry should still be adopted.

Right now the code sets the shotNumSpinner selection to the index of driveModeSettingDataset.selectedValue, or 0 if it is missing, and then attaches the listener. The Spinner probably still fires onItemSelected for that initial position once it lays out. The only guard is an empty displayValueList, so that first callback goes on to write the dataset and rebuild both spinners. Each rebuild sets up a new spinner with a new listener, which likely repeats the redundant callback and may cause flicker or extra work.

I plan to keep the raw indexOf result separately as indexOfSelectedValue and return early when the callback's position equals it. I am not clamping it, on purpose. When the stored value is absent the index is -1 and never matches, so the first callback at position 0 still writes the first entry to the dataset, which the task asks for. The empty-list guard stays. A test should check three things: opening with a listed value causes no write or rebuild, opening with an unlisted value stores the first entry, and picking a different item still writes it and rebuilds.